The screen tests share their helpers in an awkward way. PeHelpTest, in the preeducation preview module, imports findText, waitText and click from LessonHelpActivityTest in the kankanbaby activitys package. It also keeps its own copy of a "row holding this view" lookup. TabsFixture has yet another click, along with next, latestDialog and all. The same helpers should be written once, in one neutral place that every screen test can use. That keeps the helpers from drifting apart, and it stops tests from leaning on one another.

Right now PeHelpTest statically imports click, findText and waitText from LessonHelpActivityTest, so one test class acts as a library for another. It also defines rowOf, which walks up the parents until the parent is a RecyclerView and returns that child. TabsFixture has its own click. That version resets ButtonDelayUtil's lastClickTime and idles, but it does not climb to a clickable ancestor. LessonHelpActivityTest's click does climb, but it has no guard reset. I'm moving all of these into one Screens class under com.alnolia.testsupport, next to StandInRule, which the tests already depend on. I'm merging the two clicks instead of choosing one. The merged click climbs while the parent is still a View, falls back to the original view if nothing is clickable, clears the 300 ms guard and then idles. rowOf becomes row in Screens, presumably with the same RecyclerView walk.

In PeHelpTest, the three static imports now point at Screens, row is added, the local rowOf goes away, and the RecyclerView import goes with it. The share test's call changes from rowOf to row on the text found for 小红. LessonHelpActivityTest and TabsFixture drop their copies and import from Screens. Other callers of the TabsFixture helpers probably need their imports updated too, and I still need to check them. The existing tests are the check: PeHelpTest should still pick the baby, reach "推荐给家长(1/2)" and get the confirm dialog.